The buyer search use case currently returns a star-projected flow that may be null. Callers cannot tell what the flow emits and have to cast and null-check. It should declare a non-null flow of typed results carrying the buyer search response, so consumers get compile-time types.

Right now `BidBuyerSearchUseCase.searchBuyers(status, page)` returns `Flow<*>?`. The element type is erased and the result is nullable. The implementation just returns `wrapFlow(buyerRemoteDataSource.getBuyerSearch(status, page))`, passing status and page through unchanged. Every collector therefore has to deal with a possible null and cast items blindly. I plan to declare `Flow<Result<BuyerSearchResponse>>` on both the interface and `BidBuyerSearchUseCaseImpl`, importing `com.jalvera.arch.data.Result` and `BuyerSearchResponse`. That keeps the contract honest without changing behaviour.

This depends on `wrapFlow` in `BaseCoroutineUseCase` and on the data source's return type actually producing that element type. I still need to check both, and the compiler will flag a mismatch. Call sites, such as view models collecting this flow, probably drop their casts and null checks once the type is concrete. A test should collect from a stubbed data source and confirm that typed `Result` values with the response come through with status and page unchanged.